In the method of BaseJsFragment that builds the credential JSON object, the encrypted user name and password are held in one-letter locals `u` and `p`. Readers confuse these with the JSON keys "u" and "p". The locals should have descriptive names, and the JSON sent stays exactly the same.

This block of BaseJsFragment reads the local user name for the device, falling back to "admin" when it is empty. It encrypts that name with FunSDK.EncAesEcb128 and AesKeyProvider.getKey(), then stores the result under the key "u". It then does the same for the local password and stores that under "p". The locals are also named `u` and `p`, so the variable and the key look like one thing. That makes it harder to see which value is plaintext and which is encrypted. I'm renaming the locals to `encryptedUser` and `encryptedPwd`.

The JSON keys "u" and "p" have to stay as they are, because the JavaScript side probably reads them by those names. Renaming the keys would break that contract. The fallback, the encryption calls and the token handling below don't change. The locals are scoped to this method, so nothing else needs updating. A test of the JSON output should show the same keys and values as before.